The layout classes each name the `LS_general` parameters differently: `rootPane`, `LV` and `itemTemplates` here, and `viewObject`, `myMap` or `robot` elsewhere. This makes them hard to read and compare. The unused parameters should use one consistent naming across all layout classes, and behaviour should not change.

Today `LS_general` in this class takes `rootPane`, `LV` and `itemTemplates` for the parent view, the layout values and the extra map. Sibling layout classes use `view`, `viewLay`, `simlVals`, `smObjects`, `customListData` and similar names for the same slots. The body here only uses `vw`, `_width` and `_height` to place views as fractions of the screen. The inconsistency is cosmetic, but it hides that all these methods share one shape. I'll settle on `parent`, `lv` and `props`, since `parent` and `lv` already appear in some siblings.

I'm only renaming parameters, so the signature types and order stay the same. Callers probably use the method positionally through reflection, so they should be unaffected, but that still needs a look. I'll keep `vw`, `_width`, `_height` and `_scale` as they are. The body never references the renamed names, so nothing else in this file changes. A test only needs to confirm that layout positions are identical before and after.